The signup form fragment sets the window's soft-input mode with the bare numbers 16 and 32, explained only by comments. That makes the code hard to read and easy to get wrong when it changes. The same keyboard behaviour should be expressed through the platform's named soft-input constants, so the intent is clear without a comment. Related cleanups of magic values are happening in other screens.

In SignupFragment2 the window's soft-input mode is set in three places. onCreateView and onResume pass 16 so the keyboard resizes the form instead of covering it. onPause passes 32 so pan mode stays in place while the fragment is paused. The only thing tying those numbers to their meaning is a comment on two of the calls, and the onResume call has no comment at all. I want to replace each literal with the matching constant on WindowManager.LayoutParams, SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_ADJUST_PAN. That means importing android.view.WindowManager.

The comments should keep the behavioural intent but drop the number lookup. Since the constants carry the same values, behaviour does not change. The getActivity() null check in onResume that calls goBack() stays as it is.

I could instead pull the two values into private constants in the fragment. The platform names are already self-describing, though, and they match the other files getting the same treatment. Those files use Context.WINDOW_SERVICE, Activity.RESULT_OK and LayoutParams.MATCH_PARENT. No test should see any difference. A quick check on a device is enough: the form resizes when the keyboard opens and after returning to the screen.